Hilt-injected fragments such as HistoryFragment get their default ViewModel factory through an unclearly named helper in a measurement package, `I1_2.a`. Fragments should use Hilt's standard fragment ViewModel factory, so injected ViewModels resolve through the supported path and the code is readable and maintainable.

Today HistoryFragment overrides defaultViewModelProviderFactory and returns `I1_2.a(this, super.defaultViewModelProviderFactory)`. The class lives under com.google.android.gms.internal.measurement, and its name says nothing about what it does. This is the hook where Hilt is supposed to wrap the fragment's default factory so that @HiltViewModel classes can be created. Relying on an internal, unclearly named helper there is fragile. Hilt's own `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` does this job and takes the same two arguments, so the swap is a direct substitution. I keep `super.defaultViewModelProviderFactory` as the delegate so non-Hilt ViewModels still fall back as before.

The same pattern appears in FeedFragment, BlackFridayPaywallFragment, PromptBuilderBottomSheetFragment, ReviewFragment and the Java base classes HiltLikeBlockSheetBase and HiltFeedOptionsSheetBase. All of them should change together, and each needs its import updated. PromptBuilderBottomSheetFragment still imports `z1_2` from the same package, so only the `I1_2` import goes there. After the change I should check whether anything else still references `I1_2`. A test should confirm that HistoryFragment obtains its Hilt ViewModels through the new factory without crashing.